KeyValueStorage exposes its reminder date through an unclear type, org.c.a.g_2, which callers cannot easily read or work with. The date-time methods should use ThreeTen's LocalDateTime so the storage contract is readable and matches the repositories that consume it.

Right now saveDateTime takes an org.c.a.g_2 and observeDateTime returns Single<org.c.a.g_2>. The rest of the interface already uses io.reactivex Completable and Single, so this date type is the one remaining unclear name in the contract. I'm switching both signatures to org.threeten.bp.LocalDateTime and importing it. A plain type swap is enough; I see no need for a wrapper or a raw long, since callers already work with a date-time object.

The change spreads beyond this interface. UpdatePreferences has to implement the new signatures, and UpdateRepositoryImpl and MessageRepository move to LocalDateTime and io.reactivex types as well. The storage side is moving from toMillis to toEpochSecond. TimestampMapper in observeDateTime still needs a look to confirm it reads epoch seconds, not millis. The never-saved value of 0 and any values already stored in millis also need checking. A test should write a date with saveDateTime and confirm that observeDateTime returns the same LocalDateTime.